Two problems affect read-only cart items and items being removed. On a read-only item, the move-to-wishlist button reappears once a removal finishes, even though read-only items should never show it. While a removal is still in progress, the counter and wishlist actions can become enabled again after a rebind. Both should stay hidden or disabled as appropriate.

In `CartViewHolder`, bind hides `btnMovetoWishlist` and the counter when `product.isReadOnly` is set. The removal-loading handler, however, calls `setActionsState(true)` and `btnMovetoWishlist.visible()` when removal ends, without checking read-only. The holder keeps no memory of that flag outside bind, so I'll store it in a private `isReadOnly` field during bind. The handler then shows the wishlist button only when the item isn't read-only. Re-deriving it from the product inside the handler isn't possible because the handler only gets a boolean.

The second issue comes from ordering in bind. `handleProductLoading(isLoading)` runs after the quantity and removal steps. When it isn't loading it probably re-enables the actions, which undoes the disabled state a pending removal (`isChecked`) should keep. Calling `setActionsState(false)` after it whenever `isChecked` is true keeps removal winning, and I'll update the comment to say so. Tests should cover three cases. A read-only item should keep its wishlist button hidden after removal loading ends. A rebind with `isChecked` true and `isLoading` false should leave the actions disabled. A normal item should get both buttons back.